The ring toss coverage in MinigamesTest is split into two tests that repeat the same quickplay setup. The one about a ring fading off the tower stops halfway and never finishes the quickplay session. Fold it into the scoring test so one session covers scoring, the fade-out and a proper finish with the expected score of 25.

Right now ringTossScoresARingSwipedOntoTheTower starts a one-round quickplay, checks portrait orientation, swipes rings, runs 2.5 seconds, asserts a score of 25 and calls finishQuickplay. A second test, ringTossRingTakenOffTheTowerFadesAndIsRemoved, starts its own quickplay and swipes from (160, 40) to (160, 140). It runs 2.5 seconds, then takes the first ring in game.ringTower.rings and sets its lifetime to 0. It checks that the sprite's alpha drops below 0.2 and that the sprite has left the scene. It never calls finishQuickplay, so that session is left open. It also depends on the tower holding a ring from a swipe the scoring test already makes.

I am folding the fade checks into the scoring test, after the score assertion, and renaming the test to say it covers both. finishQuickplay moves to the end with 25 still expected. That pins down that letting a ring expire does not change the score. One thing to confirm: the scoring swipes must leave at least one ring in rings.get(0). The score of 25 suggests one landed, but probably worth a look. The short runs of 0.1 and 0.2 seconds stay as they are.